In the auto-config condition list, a row for an input-device (jack) condition whose jack record is missing from the database keeps whatever title, description and image it showed before. Recycled views can then display another condition's details. Such rows should show blank content.

In updateInputDeviceConditionInfo, the code takes the viewModel and its inputCondition, then does a lookup for the jack record. Only when that lookup succeeds does it set conditionTitleTextView, conditionDesTextView and the image. When the record is missing, nothing is touched, and the comment says so outright: the row is left unchanged. Because this is a RecyclerView holder, "unchanged" means the views keep data from whatever item was bound before. That is the bug.

The smallest fix is an elvis `?: run` on the lookup's `let`. It empties both text views and clears the image view's background resource and image resource by passing 0 to each. Clearing both matters because the success path may set either one, which I should confirm. I also update the comment to match. One catch: `?:` also fires if the `let` block itself returns null, so I need to check what its last expression yields. It ends with assigning the description text, which is Unit, so the run block only fires on a missing record. A test should bind a holder with a valid jack, then rebind it with a condition whose record is absent, and assert that the title, description and image are empty.